When switching from BARS to NOTES, the bar selection is kept only if track 0 is selected, not for whichever track is selected. So selecting bars on another track and switching to NOTES loses that selection. The view also scrolls to the wrong place when following a bar selection. Only the selected track should keep its selection as selected notes, and the ruler should follow the actual end of the selection.

In the mode-change loop over tracks, the check that decides whether a track keeps its bar selection tests `studio.song.selectedTrack == 0` rather than comparing the loop's `index` to the selected track. As a result, every track is treated alike: when track 0 is selected, each track that came from BARS with `selectedSteps > 0` keeps its selection via `updateSelection`. When any other track is selected, all of them are cleared. The comment even writes the bug into words. I'll compare `index == studio.song.selectedTrack` so that only the selected track carries its selection over, and fix the comment to match.

Nearby, the scroll logic works out the selection end as `ticksPerBar * (barCount * 2 + 1 - firstSelectedBar())`. That formula has no sensible link to where the selection ends. The end should be the tick just past the last selected bar, so I'll use `lastSelectedBar() + 1`. The existing clamp to `song.length` stays. A test should create notes on two tracks, select bar 1 on both, set `selectedTrack` to 1, and switch to NOTES. It should then check that track 0 has no selected steps, while track 1 keeps `selected[1]` and its note is selected.